The favourites code uses misleading names. Lists of Post are called magazineList or products, and a read-only lookup of a post id's position is named setIndex. The names should say what the code actually holds and does, so readers stop misreading the removal flow.

In DetailActivity, the list of Post read back from the intent's "savedList" extra is held in a variable called magazineList, and it is passed to AdapterDetail. FavoriteActivity uses the same name, AdapterFavorite calls its field products, and the lookup that returns an id's position in the favourites index, or -1, is named setIndex. None of these names matches what it stands for. The setIndex name is the worst, because it suggests a write in a flow where the order matters: the index must be read before removeIndex drops the id.

I'm renaming the list variables to posts, renaming the lookup to indexOf and updating every caller. That covers the detail, search and recent adapters and AdapterFavorite, which probably has more call sites. In this activity it is a local rename only. The unchecked cast, the position extra and setCurrentItem(position, false) keep their current behaviour. There is nothing new to test beyond a build that compiles. The existing behaviour of removing a favourite should still hold.